Code that uses the bottom-sheet helpers calls them by inconsistent names. The transaction detail screen already shows its sheet with `showBottomSheet`, but the settings options screen and the receipt screen still use the older short names. The payment-mode picker and receipt sheets should open, report the chosen action back, and close under one consistent set of names, so the UI module builds cleanly again.

In SettingOptionsFragment, the payment-mode picker builds a PaymentModeBottomSheetFragment with isAllCardDetectionModeSupported, registers itself through setOnActionListener, and opens the sheet with BottomSheetHelper.show. When an item is picked, onAction closes it with BottomSheetHelper.dismiss. TransactionDetailFragment already opens its IssueReceiptDialog with BottomSheetHelper.showBottomSheet, so the helper's naming has moved to the longer form. The remaining callers have not caught up, and probably no longer compile. Bringing back the old names as aliases on the helper would hide the drift without fixing it, so I will move the callers to the current names.

Here I switch to setListener, showBottomSheet and dismissBottomSheet. The payment-mode logic stays the same: the same sheet, the same listener target and the same action ids. SendReceiptFragment has the same old calls, and its validator call also moves to validateReceiptContact. TransactionDetailFragment needs setListener too. Other users of the old names still need a search. I don't plan a behavioural test. A smoke check should confirm the sheet opens, calls back onAction, and is dismissed before the payment_mode_all branch runs.